On the cancelled-company screen, removing a company that matches several rows makes the list reload once for every successful save, so it flickers and can fill up more than once. If a save fails, nothing tells the user. The list also shows only the first page of results, so companies past PAGE_SIZE never appear. A stale list can stay on screen while a reload runs. The list should reload once per removal, failures should be reported, every matching company should be listed, and the list should clear as soon as a reload starts.

In the remove handler, the query returns a page of matching companyDetails rows. Each row gets its own save call. Every successful save dismisses the dialog, calls getList() and shows the "Company is remove successfully" toast, so two matches mean two full reloads. handleFault only logs "unsuccess", so the user hears nothing about a failed save and the list is never refreshed after it. Separately, getList() clears companyDetailsPojos, but it only notifies listAdapter on the offline path. While the online reload is in flight, the adapter still shows the old rows. The find callback reads only the current page and then dismisses the dialog, so anything beyond PAGE_SIZE rows is dropped.

For the reload count, I'll start a counter at the current page size before the loop and decrement it in both handleResponse and handleFault. getList() runs only when it reaches zero. The counter goes in a one-element final int array, because the anonymous callbacks need something mutable they can capture. A failed save also counts down, so one failure in the batch can't stop the reload. Each failure shows the "Oops! Something went wrong while saving data,Please try later!" toast, which the sibling activities use too. I'm keeping the success toast once per save and leaving the per-save dismiss in the success handler as it is. The alternative is chaining the saves one after another, but that would slow things down and change the ordering for no real gain.

For loading, I'll notify the adapter right after the clear, whatever the connectivity, so the list shows empty during the reload. After each page is added to the list, if the query offset plus Constants.PAGE_SIZE is still below the total, I'll call response.nextPage(this) with the same callback and return before dismissing the dialog. That way the dialog closes only after the last page. Reusing `this` keeps the appending logic in one place. I need to confirm that nextPage advances the offset the way getQuery().getOffset() reports it; that is probably how the Backendless collection behaves. The old comments claiming a page holds every match have to be reworded. The same counter and failure toast go into HomeActivity, CancelReviewListActivity and ReviewListActivity so they all behave alike.

A test should remove a company with two or three matching rows and check that getList() runs exactly once, including when one save fails and its toast shows. It should load more than PAGE_SIZE companies and check they all appear, with the dialog dismissed only once, after the final page. It should also check that the adapter is empty right after a reload starts while online.